The add-device test asserts the raw result code 996. The activities that exchange this code also hard-code 996, along with 874 for station edits and 8864 for scans. Those numbers have to agree across screens, and a silent mismatch would break refresh-after-add. The codes should live in one shared place, and the test should check against that same definition.

Right now DeviceBySnActivity calls setResult(996) after a device is added. ChooseDeviceActivity starts it with request code 996, forwards 996 back, and finishes. StationActivity and StationUpsActivity start ChooseDeviceActivity with 996 and refresh the device tab only when both the request and result codes are 996. The 874 round trip for station edits works the same way, and the scan request uses 8864. Comments in these files warn that the numbers must match, which shows the coupling is fragile. I'm moving these values into the project's Constant class, since the activities already take shared data-layer types from the neighbouring data.bean package. A per-activity static would still leave the screens disagreeing about who owns the value. StationActivity uses the codes as switch case labels, so they must be compile-time constants. The scan result code 1221 stays literal here; it probably belongs to CaptureActivity and still needs a look.

AddDeviceTest should then assert that DeviceBySnActivity finishes with Constant.DEVICE_REFRESH_CALLBACK_RESULT_CODE, not the literal. That way the test tracks the shared value the callers check. It still confirms the success path sets that result before finishing.